The audio service receiver for the Radio38106 screen hides and shows its time view by passing the raw number 0 to setVisibility. A reader has to remember that 0 means visible, and the sibling receivers and blink runnables use the same bare numbers. Readers should see what each call does at a glance, with the screen behaving exactly as before.

In Radio38106$AudioServiceReceiver, three branches of the state handling stop progressSpinner and then call currentTimeView.setVisibility(0) so the time shows again. This happens only when both progressSpinner and currentTimeView are non-null. One of those branches is the stop case, which also blanks the title. The literal 0 works because it equals View.VISIBLE, but the intent is hidden. Related classes use the same literals: the blink runnables alternate 0 and 4, and Radio38099 uses 8 for its buttons. So I am doing the same rename across the receivers, the runnables and the activity, not just here.

The fix is to import android.view.View and write View.VISIBLE in place of 0. The file has no other view import that would supply the constant, so the import is needed. The constants have the same integer values, so behaviour does not change. The null guards, the spinner stop, the play/pause updates and the title handling stay as they are. There is no new logic to test. The check that matters is that the code compiles and the time view still reappears after a pause when playback resumes or stops. The remaining files probably need a look for any other leftover literals.